The VoiceController still calls VoiceEvaluator by its old member names (isInited, prepare, recognizer, actionCancel). VoiceEvaluator now uses clearer names, so the controller must be moved onto them. Setup, start and teardown of recognition should behave exactly as before.

VoiceController builds its recogSession with a voiceService from ServiceFactory and marks it as not yet initialized through isInited. When it starts, it calls prepare() and then start() on the nullable recognizer. If either throws, the exception is printed and nothing is passed back to the caller. In onDestroy it calls actionCancel(), sets recognizer to null, and then clears the listener, activity and pendingText. VoiceEvaluator's members are being renamed elsewhere, so every call here has to use the new names: initialized, initEngine(), engine and stop().

This is a rename only. I keep the order of calls, the try/catch that just prints, and the null-safe start exactly as they are. I want to avoid changing behaviour here. I still need to check that stop() matches the old actionCancel() and does not, for example, release more than before, and that initEngine() matches prepare(). I also need to search for any other callers of the old names, including Java callers, since recogSession is @JvmField. A test should cover start reaching engine.start() and onDestroy nulling out engine and listener.